The test suite's comments still point at a planning scheme nobody else can see. Javadoc and line comments open with "Job 1", "Job 4" or "Issue 8", and the X509 tests load a fixture called j3.der, a name that only makes sense to whoever once numbered those jobs. To a new reader these labels mean nothing, and some of them mislead. I want every test comment to say plainly what the test checks. I want the OpenSSL-generated certificate fixture to have a name that describes its contents, so the suite can be read without that private context.

Right now the X509 test class documents its tests by job number. createSelfSignedRsa is "Job 1". createSelfSignedDsa is "Job 1 with a DSA key". issueForRequestAndSpkac is "Job 2". The OpenSSL parsing test is "Job 3", and both verification tests are "Job 4". The parsing test's javadoc also records the openssl req command that produced j3.der. That fixture is then loaded by name in three places: parseOpensslCertificate, the loop over bad issuers in the keyCertSign test, and attributesReplaceExtensions. An inline comment in the loop says "j3.der and notCa have the CA's key".

The numbering comes from some earlier task list. Nothing in the code explains it. The same pattern shows up beyond this file. CRLTest says "Job 5", CertificateRequestTest says "Job 6", SPKACTest says "Job 7", the CMP message tests number their own jobs 1 to 5, the ASN1 jobs test refers to "the four jobs of issue 2", and the CMS SignedData, EnvelopedData and AuthenticatedData tests start with "Issue 8". So this is a sweep across the whole test tree, and this file is one part of it. The j3 name is the same problem baked into a file name. It only says which job first needed the file, not what the file holds.

In each comment I strip the prefix and keep the description, capitalising where needed. Where the text leaned on the numbering, I rewrite it to stand alone. For this file that means "Job 1 with a DSA key" becomes "A self-signed certificate with a DSA key". For the fixture, the thing that sets it apart is its set of extensions: critical keyUsage, basicConstraints with a pathlen, extendedKeyUsage for timeStamping, and more. So I rename it to extensions.der. I considered keeping j3.der and just explaining it in the comment. That still leaves every call site opaque, and the keyCertSign test cites it by name in its own javadoc, so the file name itself should carry the meaning.

The subject in the openssl command still contains "CN=J3 Test" and the address j3@example.com. Those strings are baked into the certificate bytes. The parsing test probably asserts on them against the JDK's view, so I leave the command text as it is. Changing it would no longer describe how the existing bytes were made, and regenerating the certificate would churn expected values for no gain.

Beyond this file, the resource itself has to be renamed on disk wherever res() looks it up. Every res("j3.der") call has to move together, or tests fail with a missing resource. I still need to grep the whole project for other uses of j3.der, such as CertTestSupport, scripts that regenerate fixtures, or notes, before I call it done. The same grep for "Job " and "Issue " in comments will show whether the sweep is complete, including files I haven't opened yet. Cross-references need care too. The CMP comment that said the certConf "of job 4" passes now has to point at the test below instead of a number.

No behaviour changes, so no new assertions are needed. The check is that the full suite still passes unchanged after the rename. That proves the fixture is found under its new name in parseOpensslCertificate, in the issuer loop, where verifyCertSignature must hold and verify must fail, and in attributesReplaceExtensions. The openssl-backed checks should also still pass, since the bytes are identical.